The main screen and the unit-selection screens work, but the code is hard to follow. The field that gates the online-video and recorded-video entries is named as if it meant "show video", while the value "1" actually hides them. The preference key holding the current unit name is typed as a bare string in several screens, so a typo in one place would quietly break unit selection. Report links and summary labels are built with long, hard-to-read chains. I want the code to read clearly and share one definition of that key, with no change in behaviour or stored data.

In MainActivity, initProperty copies user.getDisableVideo() into a field called isShowVideo. The click handler for main_video and main_videorecord opens VideoOnlineListActivity or VideoRecordListActivity only when that field is not "1". So the value is really a "disable" flag, and the name says the opposite. Anyone reading the condition `!"1".equals(isShowVideo)` has to stop and work out what it means. I'll rename the field to disableVideo to match the getter. The comparison with "1" stays exactly as it is, so null or any other value still allows video.

AppContext has the same mismatch in its constant USER_SHOW_VIDEO, and I'll rename that constant to USER_DISABLE_VIDEO. Its string value "user.isShowVideo" has to stay as it is. Login info is saved under that key, read back into setDisableVideo, and cleared in Logout. If the stored key changed, users who are already logged in would lose the setting. Only the Java name changes. Every use, in the save, load and removeProperty list, has to switch to the new name in the same step.

The unit name is stored under the literal "current_client_host". That literal appears in MainActivity.initProperty, many times in LoginActivity (initial text, the chooser dialog, onResume, the add-unit path) and twice in GetClientHost. I'll give the key one name in AppConfig, which AppContext already reaches for CONF_COOKIE, and replace each literal with it. The constant's value must be exactly "current_client_host". Otherwise the unit a user already picked would vanish after the update, so I need to check its value in AppConfig. The spelling of the constant's name is a little unclear, but I'll use it consistently. I'm leaving the sibling keys "current_client_host_url" and "current_client_host_code" as literals for now. Folding them in can come later, and keeping this step small keeps the review simple.

The other cleanup is the `new StringBuilder(String.valueOf(x)).append(...).toString()` pattern. It is used in initPrincipalView, in the three report URLs (Zhaosheng, Shoufei, Shouru) and in the baoming/shoufei/kehao labels. Plain `+` concatenation produces the same string. In particular, a null hostUrl becomes "null" either way, because concatenation calls String.valueOf itself. So the URLs keep the same form: host, path, uid, then date from StringUtils.DateToString(date). The labels keep their 人 and 元 suffixes. The same reasoning covers related cleanups in other files. `new Double(...).toString()` in StudentInfoListActivity becomes Double.toString, which gives identical text, for example "1500.0", before fmtMicrometer. The action string literal in GetClientHost becomes Intent.ACTION_VIEW, which has the same value.

I'm deliberately not touching how role, showType or msgToParent are derived, or the null-user path. This is a rename and tidy-up only. Mixing in behaviour changes would make it harder to confirm that nothing moved.

For tests, I want to pin down a few things. The video entries open only when the disable value is not "1", including when it is null. A user saved before the rename reloads with the same disable-video value and is cleared by Logout. The unit name written by LoginActivity or GetClientHost is the one MainActivity and LoginActivity.onResume read back. The report URLs and summary labels produce exactly the strings they did before for a given uid, date and notice.